On the nearby screen, the first tap on the right-hand button does nothing. Only the second and later taps switch between map and list modes. The first tap should already switch modes, so the button works the way users expect.

Today `setRight(View v)` looks up the `R.id.right` ImageButton and installs a click listener that toggles between map and list modes. Its comment says it "only installs" that listener, and the setup code that wires the other buttons (`pre_count`, `next_count`, `dingwei_btn`, `left_city`, `left`) never calls it. So the listener probably only appears once a click is routed to `setRight`, likely from the layout. That first click just installs the listener and toggles nothing. I fix this by calling `setRight(right)` in the same setup block as the other listeners, and I update the comment to say the listener is installed at setup.

I could make `setRight` toggle directly when it is invoked. That would duplicate the toggle logic, and a later click would run both paths. Calling `setOnClickListener` replaces any listener the layout set, so the button ends up with a single toggle listener either way. I still need to check that `right` is assigned before this point in setup, and whether the layout still routes clicks to `setRight`. A test should check that the very first tap switches modes and that a second tap switches back.